The static setters in PremiumFragment_MembersInjector are named after fields, and sometimes after misleading field names like premiumStatus and experimentGroup. Across the injectors, setters should be named after the injected type, so each method's name says which dependency it takes and callers stay consistent.

Right now PremiumFragment_MembersInjector has injectAnalytics, injectPremiumStatus and injectExperimentGroup. Each one assigns a package-private field directly: analytics, premiumStatus and experimentGroup. Two of those names hide the real type. premiumStatus holds a ConsentManager and experimentGroup holds a PicturesModeConfig. The other injectors now use the type-based form: injectAppAnalytics, injectConsentManager, injectAppSettings and so on. That's true even where the field name differs, as in SettingsActivity, where injectConsentManager sets adsManager. So I'll rename the three methods to injectAppAnalytics, injectConsentManager and injectPicturesModeConfig.

I'll leave the fields and parameter names alone. Renaming the fields would touch PremiumFragment itself and everything that reads them. The method names are what callers depend on. Because these are public static methods, every call site of the old names has to be updated, probably where PremiumFragment.onCreate runs the injection. The project needs to be searched for any remaining references. Assignment behaviour doesn't change: each method still sets exactly one field, with no null check. A test should check that each renamed setter writes the expected field.